The serializer lookup lambdas import their function interfaces, lambda base class and intrinsics from app-local packages rather than the standard Kotlin runtime ones. That is inconsistent with the rest of the codebase. SerializerLookup should use the standard runtime types while behaving exactly as before.

SerializerLookup currently extends app.internal.FunctionLambda and implements app.functions.Function1. It also imports app.internal.Intrinsics and app.dispatch2.ResultKt. The lookup tries the platform serializer first and then the builtins map keyed by the same class. The non-nullable variant returns its result directly. Other variants wrap a found serializer via ResultKt.wrap and otherwise return null. The goal is to move the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, matching PolymorphicLookup and the other lambdas being moved the same way.

The catch is ResultKt. Importing kotlin.ResultKt takes the simple name, but the wrap call must still reach the app's own helper, not the standard one. So I fully qualify that call as app.dispatch2.ResultKt.wrap instead of dropping the import or renaming the helper. That keeps the wrapping unchanged. I still need to check that the Intrinsics calls in this file have matching names in kotlin.jvm.internal.Intrinsics. A test should pin down that a found serializer is still wrapped and a missing one yields null in the nullable variant.